The side menu hides its "CATEGORIES" header row. When the list recycles that hidden row's view for another entry, that entry stays invisible or collapsed, so menu items can vanish while scrolling. Thumbnails on the start grid may also land on the wrong tile or never appear when a tile is reused mid-download. Every menu row and every tile should show its own content.

The menu test only checks that the header at position 2 comes back GONE. Nothing checks what happens when that GONE view is handed back as convertView for a different row. MenuAdapter's getView sets typeface and background on the recycled view but never restores its visibility or layout params, so a reused header stays hidden. The fix is to reset convertView to VISIBLE with MATCH_PARENT by WRAP_CONTENT AbsListView params every time. I prefer that to avoiding reuse through separate view types, because the adapter already reuses one layout. The test takes the header's view, passes it to getView for position 4, and asserts it is visible and its height is WRAP_CONTENT.

For thumbnails, the shared assertThumbnailsReachTheirTiles helper covers two cases. One is a tile that still gets the first video's image after a cache invalidate and a System.gc() during the download. The other is a tile re-bound to the second video before the first download ends, which must keep the second video's bitmap. I add a start-grid test after 18 tiles load so the grid is covered as well as the related list.